WebPageBinding still imports its string decoder and data-binding component from scattered per-module packages, while sibling bindings now use one shared decoder and the standard androidx binding component. This mismatch risks inconsistent decoding and type confusion. It should match the rest.

WebPageBinding builds its static include table by decoding the include tag with ByteDecoder from a util codec package. It also imports DataBindingComponent from a lib package rather than from androidx.databinding. The other binding classes (DialogDetailBinding, JunkTaskBinding, NewsListBinding) are moving to a single StringDecoder in app.strings and to androidx.databinding.DataBindingComponent. Leaving this one on its own decoder and its own component type means two decoding paths and two component types in one module. It probably won't compile once the old classes go away.

So I'm switching the import to app.strings.StringDecoder and calling StringDecoder.decode with the same byte array and the same key, 233. I'm also importing the androidx DataBindingComponent. The encoded bytes stay untouched. I'm assuming the shared decoder takes the same (byte[], int) signature and gives the same result, and that needs a check. The lib.lifecycle.LifecycleOwner import and app.news.ad.ui.LayoutIds.news_layout_error are left as they are here. Siblings moved to R.layout, so those probably need a later pass. A test should inflate this binding and assert that the include at slot 1 resolves with the expected tag.